The networking class, like other parts of the Android client, is full of small code-quality warnings. There are raw wildcard iterators with manual String casts over JSON keys, a redundant toString() on a value that is probably already a String, and bare HTTP status numbers. The goal is to clear these lint warnings and make the code clearer without changing how requests behave.

In Network, the parameter keys come from a JSONObject through an Iterator<?>, and each key is cast to String inside the GET loop. JSONObject.keys() already returns an Iterator<String>, so I type the iterator that way and drop the cast. The same pattern appears in ViewPagerAdapter's tab-title loop, and I fix it there too. The URL is built with urlDef.toString(). urlDef is probably a String already, which would make the call redundant, but I still need to check its declared type before passing it to the URL constructor directly. In InvitiAdapter, a String.valueOf() wrapped around getString() does nothing and can go.

For the response codes, I replace the literal 401 with HttpURLConnection.HTTP_UNAUTHORIZED and the 400 bound with HTTP_BAD_REQUEST. I keep the existing comparisons, the equality test and the strict "less than", so the noauth and error flags and the choice between the input stream and the error stream stay exactly as they are. None of this should change behaviour. A quick check that GET query strings and the 401 handling still work is enough.